In the theme click handling, the selected theme's music title and music name are stored through setters called setExtraPath and setExtraPath2. These names say nothing about what the values are. Renaming is wanted so the theme-selection code reads honestly and is easier to maintain.

Right now the theme click listener takes the selected theme's musicTitle and passes it to setExtraPath. It passes musicName to setExtraPath2. In the fragment these setters write to fields also called extraPath and extraPath2. Neither value is a path, so the names mislead anyone reading the listener. The fragment has other vague names too, such as progressDialog2, hideLoading2 and tailOptions. I'm giving them names that match what they do: savingDialog, hideLoadingView and ffplayArgs.

This is a rename only. The setters keep the same static, fragment-first shape, and the values passed stay the same. In the listener, that means calling setMusicTitle and setMusicName, while setAudioPath and the "Empty" theme overlay branch stay as they are. I still need to search the project for any other callers of the old setters and any readers of the old fields, and update them. Since behavior is meant to stay the same, the main check is that it compiles. A test should confirm that picking a theme stores its musicTitle and musicName unchanged.